The error-toast lambda shown when the menu header fails to load is written against unclear names. It uses a raw `Lambda`, a `holder` field and an opaque `h(...)` string lookup. It should read in plain, typed terms like the other flow lambdas, and still reset the flow and show the unknown-error message.

Right now `ErrorToastAction` extends a raw `Lambda` while also implementing `Function1<Throwable, Unit>`. In `showErrorToast` it resets `loadLambda.flowContext` and gets the dialog controller through `loadLambda.holder.fragment`. It fetches the unknown-error text with the fragment's `h(...)` and passes that to `showMessage`. The `checkExpressionValueIsNotNull` message already says `getString(R.string.syvebex_error_unknown)`, so `h` is clearly meant to be `getString`. Similar lambdas such as `ProductPurchaseAction` are moving to `Lambda<Unit>` and `getString`, and I want this file to match them.

I type the superclass as `Lambda<Unit>` and switch the lookup to `getString`. I also read the fragment through `loadLambda.block` instead of `holder`. That only compiles if `MenuHeaderLoadLambda` exposes a `block` field, which I still need to check or rename there. The behaviour should stay the same. A test should make the lambda fail with any Throwable and check two things: the flow context is reset, and the controller shows the unknown-error string exactly once.